The action bar library we depend on now exposes its builder and back-button item under new names, so our screens that set up a back button, such as MLBReviewAcquisitionActivity, no longer compile against it. Each screen should keep showing a single back button, built with the library's current API.

MLBReviewAcquisitionActivity's onBehavioursCreated builds an ActionBarBehaviour through ActionBarBehaviour.ActionBarBehaviourBuilder, adds a button made by ActionBarButton.create("BACK") with withButton, and adds the result to the BehaviourCollection. The library has moved to ActionBarBehaviour.Builder, withActionItem and ActionBarType.of, so I swap the import and the three calls. The "BACK" identifier, the build() and the add() into the collection stay the same, so the screen should behave as it did.

The same pattern is repeated across many activities: WebviewActivity, DetailFaqActivity, RootFaqActivity, the welcome, cellphone, occupation and legal-rep screens. They all need the same rename. FourDigitActivationActivity imports the builder class directly, and there an import alias keeps the local name ActionBarBehaviourBuilder. Any leftover reference to ActionBarButton will break the build, so I still need to search the whole project for it. There is little to unit-test here. A quick check that each screen still shows a working back button is enough.